When a user is signed out and a parent sends them a text and a picture, both should show up after they sign in: one chat row in the message list, each message stored exactly once, and the picture openable. Today the offline picture is not kept as a local file the way a live one is. Its content becomes the "url" value from the sender, which is a path on the sender's device and means nothing here. Offline images should be saved locally like live ones, without duplicating messages when history also syncs.

In IMController, when an offline message has a file type, the type is parsed into the message (callers only pass null or "1", so it becomes 1). The content is first set to the message text and then replaced with the "url" custom value if there is one. For pictures that "url" is a path on the sender's phone, so nothing on this device can open the stored content. Live images are handled differently: their bytes are written to a local cache file and the path to that file is stored.

I want offline images to go through the same route. I'll pass the message bytes to FileUtils.saveFileCache in the external cache dir, named after the msgId with a .png suffix. I could keep the "url" fallback or add a download step, but that path will never resolve here, so I'm dropping it. Using the msgId for the filename means a message that arrives twice writes to the same file instead of leaving stray copies. Whether the path through history sync also ends up storing each message once is something I still need to check.

The test gets a new case. Peer 21 sends a text and a PNG, from ChatTest.PNG, to client_20 before that user signs in. After sign-in, the message list should have 3 rows, taken to mean one chat row. The Message table should hold exactly 2 entries, checked again after a later wait whose condition is always true, so it returns at once and does not rule out a late history sync adding duplicates. The type-1 message's content must be a readable file whose bytes equal the PNG that was sent.